The rewarded ad's loader screen depends on classes that sit in short packages with unclear names (ay0, cy0, dy0), apart from the rest of the rewarded feature. They should sit in descriptive packages under the rewarded feature, without changing behaviour, so the screen's wiring is easy to follow.

This file, probably the loader fragment, imports Dependencies and DependencyInjector from ay0, AdmobRewardedLoaderController from cy0 and ActivityHost from dy0. I am moving those types into packages under mobi.garlavel.rewarded: the DI types into a di package, the controller into ui.controller, and ActivityHost into ui itself. The fragment therefore needs new import paths. Because ActivityHost now lives in mobi.garlavel.rewarded.ui, probably the fragment's own package, its import simply goes away rather than being rewritten. The other imports, such as lg, fragmentprovider and the BaseFragment from co.milavia, stay as they are. I am leaving those unclear packages alone for now so this step stays a plain relocation.

The moved files need matching package lines and imports among themselves. Every other caller of the old packages still needs a search. No logic changes, so a successful build plus the existing screen behaviour is what a test should confirm.